The language setting screen uses "ad" naming (isFromAd, EXTRA_FROM_AD, startForAd) for what is really the case where the screen opens as part of the splash launch flow. The splash screen calls startForAd when the rating prompt has already been shown, and that has nothing to do with showing an ad. The misleading names make the back-blocking and listener logic hard to follow, and they differ from the sibling unit setting screen. The naming should describe the real entry point, the splash flow, and should be consistent across both screens. Behavior must not change.

Today LanguageSettingActivity keeps a boolean isFromAd, read in onCreate from the intent extra EXTRA_FROM_AD. It is true only when the activity is opened through startForAd and false through start. The flag decides several things. It picks the fragment variant passed to LanguageSettingFragment.newInstance. It blocks onBackPressed. It logs an analytics event and binds the activity to AdRequestManager in onCreate. It removes adListener in onDestroy and onAdClosed. It logs events in the ad callbacks. The only caller of startForAd that I know of is in SplashActivity, on the branch where AppSettings.isRatingPrompted is true. So the flag really means "launched from the splash flow", and ad handling is just one thing that happens in that mode.

The fix is a rename so the names match the meaning: fromSplash, EXTRA_FROM_SPLASH, and startFromSplash. I will not add a separate ad flag or split the mode into pieces, because every branch keys off the same single condition, and adding a second flag would only create states that should never happen. LaunchUnitSettingActivity has the same pattern, with its entry point currently called startWithRefresh. I will give both activities the same names so the two screens read the same way.

The extra key's value comes from StringDecoder.decode, and I leave its arguments untouched. Only the Java identifier changes, so whatever key string is stored in the intent stays the same. That matters because start puts the extra as false explicitly and startFromSplash puts it as true, and onCreate reads the same constant with a default of false. Putting and reading both go through the renamed constant, so they stay in step. The comment in onBackPressed still says "ad flow". I may update it to say splash flow, but that is optional.

Other things have to change along with this. SplashActivity must call startFromSplash. Every other caller of startForAd or startWithRefresh needs a search, and so do any external references to EXTRA_FROM_AD. It is probably only used inside these classes, but I should confirm that. LanguageSettingFragment.newInstance takes the boolean by position, so it is unaffected, although its parameter name could be updated later to match.

Since this is a rename, the tests should pin down that behavior is unchanged. When the activity is launched through start, back should work and no ad binding should happen. When it is launched through startFromSplash, back should be blocked and the fragment should receive true. A compile-level check that no old names remain is also worth doing.